Several order-form listeners, including the year-of-birth click handler, call null-check helpers through the unclear package `n.s.c` with one-letter method names like `b`. Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin runtime helpers, with behaviour unchanged.

Today `YearOfBirthClickListener.onClick` looks up `yearOfBirthLayout` through `owner.findCachedView`. It passes the result to `Intrinsics.b` along with the string "yearOfBirthLayout", then clears the error and opens a `YearPickerDialogFragment`. The call is clearly a not-null check on an expression value, but the `n.s.c` import and the name `b` hide that. I want the import to be `kotlin.jvm.internal.Intrinsics` and the call to be `checkExpressionValueIsNotNull`, which states the intent.

I could swap in `Objects.requireNonNull` or an explicit if-check instead. That would probably change the exception type and message the check produces, so I prefer the Kotlin runtime helper with the same arguments. That keeps the behaviour when the cached lookup returns null. I still need to confirm that the project's Kotlin version provides `checkExpressionValueIsNotNull`.

The same mapping has to be applied across the sibling listeners and fragments, along with the other calls they make:
- `Intrinsics.c` becomes `checkParameterIsNotNull`.
- the `j` blank check becomes `StringsKt.isBlank`.
- `Lazy` and `KProperty` move to the `kotlin` packages.

A test should check that clicking clears the layout error and still shows the picker. The build should compile with no remaining `n.s.c` references.